On the goods promotion edit page, the two promotion modes are crossed. Picking "special price" shows the price hint but records the page as being in discount mode, and picking "discount" records special-price mode. Each mode must record its own state so input is read and saved as the intended kind.

The special-price switch method clears promotionNumberEt and sets the hint asking for a special amount like 298.50. It then assigns state = STATE_DISCOUNT. switchToDiscount clears the field and sets the one-decimal discount hint like 7.8, then assigns STATE_SEPECIAL_RPICE. The UI labels are right but the stored state is inverted. Any code that branches on state, such as validation or building the saved promotion, probably treats a typed 298.50 as a discount and 7.8 as a price.

The fix is to swap the two assignments so each method sets the constant matching the hint it shows. I keep the odd constant name STATE_SEPECIAL_RPICE as is, since renaming it would touch other places for no behavioural gain. I still need to check that no code elsewhere compensated for the inversion by reading state backwards, and whether the initial state set on page load agrees with the initial hint. A test should call each switch method and assert both the hint and the state value.